The send manager fails to compile. Its Retrofit and Gson converter imports point at a package that doesn't resolve. It also reads a `Type_2` field on the bundle info that doesn't exist. Queued reports, and crash reports in particular, cannot be built or sent until this works again.

Today `SendBundleManager` imports `Retrofit` and `GsonConverterFactory` from a `symera` package. It is unclear what that package is, and it does not match the Retrofit 2 library, whose classes live under `retrofit2`. Pointing both imports at `retrofit2` and `retrofit2.converter.gson` lets the Retrofit builder code resolve. The build setup probably needs a look to confirm that the converter-gson artifact is declared alongside Retrofit.

The second break is in the add-generation path. It checks `info.Type_2 == CreateIssueRequest.Type.Crash` to decide whether to save generation info synchronously, retrying on exceptions. The info object is probably a `SendBundleInfo`, and that class has a public `Type` field, not `Type_2`. I'll read `Type` rather than add an alias field. An alias would need keeping in sync, and it would leak into the Gson-serialized bundleInfo.json. A test should check two things. First, a bundle typed Crash takes the synchronous, retrying save. Second, other types such as a handled-exception report do not.